The live room misbehaves in several ways, and the room tests should catch each one. Turning the danmaku checkbox off and on briefly empties the comment list before the new one arrives. The external-capture button shows the wrong waiting message, or none. On a device with no mobile radio, a change of network throws the user out of the room. After a room is closed, a "live ended" push still produces the "当前直播已结束！" notice. Comments should stay visible while they refresh, the right "正在打开/关闭外部采集" message should appear, Wi-Fi-only devices should keep the room, and a closed room should stay silent.

In TestAvLiveActivity, the polling runnable clears `list` before it calls `liveCommentList()`. Until the response arrives, the adapter has nothing to show. Toggling the danmaku checkbox on probably asks for the list at once, so each toggle blanks the comments. I'll move the clear into the response handler, just before the parsed items are added. Then the old list stays on screen until it is replaced, and a refresh cannot stack a second copy of the comments. In LiveRoomTest I'll tap `live_dan_checkBox` four times, idling the main looper after each tap, and assert the count stays at 4. After settling, the count should still be 4. That checks that nothing goes missing and nothing doubles.

The external-capture dialog logic picks its branch on `isEnableCamera` instead of `extChecked`. Each on/off dialog is also paired with the other dialog's id. The completion handler writes its result into `mOnOffCameraErrorCode`, which belongs to the camera. I'll switch the branch to `extChecked` and give each dialog its matching id. The result will go into `mEnableExternalCaptureErrorCode`. The test taps `qav_bottombar_enable_ex` and expects "正在打开外部采集" in the description. It then waits for the button to become selected. A second tap should show "正在关闭外部采集", and the test waits until the button is unselected and no "外部采集…" text is left.

The connectivity receiver calls `isConnected()` on the results of `getNetworkInfo(TYPE_MOBILE)` and `getNetworkInfo(TYPE_WIFI)` without a null check. Those are null when the device lacks that radio, which is probably what throws the user out of the room. I'll compute null-safe booleans once and use them for logging and for whatever follows. Rather than guarding only the mobile info, I'll guard both, since a device may also lack Wi-Fi. The new test sets the shadow ConnectivityManager's mobile info to null and sends CONNECTIVITY_ACTION. After a short run, it asserts the room is still on top.

Finally, `onDestroy` unregisters `connectionReceiver` but never `test_qav_live_total_BroadcastReceiver`. That receiver probably shows the "ended" notice when a type-6 push arrives. I'll unregister it alongside the other receiver. Then the end-of-room test pushes a type-6 message after hang-up and asserts that "当前直播已结束！" does not appear.